When a user picks a photo, crops it and chooses a grid size, the puzzle editor opens but the queued conversion is never carried out, so the photo never turns into a bead board. The editor should turn the cropped photo into the board at the chosen size and show it ready to position with the move tool. The conversion result and its cropped preview should be kept for later screens. A busy indicator should show while it works. Failures should be reported back instead of leaving an empty board. This is the core photo-to-pattern flow.

Today the view model's bootstrap loads the board snapshot, computes color stats on Dispatchers.Default, clears isBoardBootstrapping and syncs history flags. Nothing reads the pendingConversion it receives, so the crop, grid size and image path handed in from the photo picker are ignored. I want to consume it right after bootstrap by launching the conversion in viewModelScope. I call it outside the bootstrap coroutine, so it probably runs concurrently with that job rather than strictly after it. That ordering with the color-stats update needs a look, in case the stats reflect the pre-conversion board.

The heavy work goes on Dispatchers.Default. I decode a software bitmap from pending.imagePath with ImageCropHelper. Then PixelGridConverter.convertFromCropBitmap produces the grid, and saveCroppedPreview writes a preview into cacheDir. The source bitmap is recycled in a finally block so a converter exception doesn't leak it. A null decode or null conversion yields null and emits CallbackEvent. On success I apply rawGrid, falling back to parsed.grid, and push the new grid onto history so undo returns to the pre-conversion board. I switch to EditorTool.Move with the requested gridSizeLabel, grid lines off, numbers on and focus mode off. The result goes to ConverterResultStore, using the cropped preview path or falling back to the original image. Then I emit DismissEvent. isGenerating is set before the conversion and cleared in finally, so the spinner always goes away.

Any exception maps to CallbackEvent. Catching Exception broadly also swallows CancellationException, which is worth checking. Tests should cover three paths. An undecodable path should give CallbackEvent and isGenerating false. A successful conversion should leave one history entry, the Move tool and the right size label, and emit DismissEvent. A converter throw should still recycle the bitmap and reset isGenerating.